Photo mode builds its request list from local integer IDs whose names (closed main, closed slave, ZSL user-initiated, IDB, aux Bayer) do not describe what the requests are: a repeating preview, a one-shot preview and a still capture, each for master and non-master. Those numbers are defined only here, so they can drift from the request identifiers the rest of the camera pipeline uses. Photo mode should register its master and slave requests under the project's shared request identifiers. Then code that looks requests up by ID finds them, and the meaning of each slot is clear.

Right now the request setup in PhotoMode branches on logicalMasterOnly. In the master branch it declares three local constants (1, 2 and 3) and adds three RequestWrapper entries: two with TEMPLATE_PREVIEW and one with TEMPLATE_STILL_CAPTURE, all flagged true. The other branch does the same with 6, 8 and 7, flagged false. The names don't match the templates. "CLOSED_MAIN" and "CLOSED_SLAVE" label preview requests, and the non-master numbering is out of order. Whoever reads the request list later gets bare integers with no shared meaning.

The underlying problem is that these IDs are private to this method. Anything elsewhere that fetches a request by ID, such as a builder lookup or a repeating-versus-capture dispatch, probably keys off the constants in com.motorola.camera.fsm.RequestBuilders. So photo mode's requests either go unrecognised or only line up by numeric coincidence. The fix is to use RequestBuilders.REPEATING_PREVIEW_REQUEST, ONESHOT_PREVIEW_REQUEST and CAPTURE_IMAGE_REQUEST in the master branch, and their _SLV counterparts in the other branch. That needs the RequestBuilders import. I'm not adding new constants or a per-mode enum, because that would just move the duplication somewhere else. The shared class already carries names that describe the role of each slot.

I keep the order of entries, the templates and the boolean flag exactly as they are. Only the IDs change, so anything that relies on list position or on template choice behaves the same. Before relying on this, I still need to check a few things in RequestBuilders. The six constants must be distinct from each other. The _SLV values must not collide with the master ones, since both sets may coexist when a logical camera has physical streams. Other modes probably already use these same constants, and I should confirm that sharing IDs across modes is intended rather than something that forces per-mode uniqueness. I also need to look for any code that still compares against the old literals 1, 2, 3, 6, 7 or 8 for photo mode, because that code would silently stop matching.

A test should build photo mode's request list for both values of logicalMasterOnly. It should assert that each entry carries the expected RequestBuilders ID, the expected template (preview, preview, still capture) and the expected master flag, and that all IDs within one list are unique.